When the saved-account file on the device can't be parsed, the login screen does not come up as a usable login screen. Instead it hands off to a separate normal-login path and returns early. A failed login request with no result at all crashes instead of showing a message. An unreadable file should simply leave the regular login screen in place. Network failures should show the usual "登陆异常…" toast, so players aren't stuck or thrown out of the game.

Today, a `JSONException` while reading `name`/`password` from the saved file logs "解析失败", calls `LoginService.getInstance().normalLogin(context)` and returns the view before `initView()` runs. Otherwise it always builds a `UserLoginInfoVo` and calls `doLogin`. I want the catch to fall through so this fragment initialises normally. I'll auto-login only when `nameStr` was actually read, rather than keep the early return. That keeps one login screen instead of two paths. When auto-login does happen, I also set `userName` and `rawPass` from the file. The post-login code probably relies on those fields to save the account, and without them it would save empty or stale values.

In the login task's `onPostExecute`, the else branch calls `result.getResultContent()`, so a null result crashes. I'll fall back to the same network-failure toast used above. Other fragments with the same pattern need the same null guard. Tests should pin three things: a corrupt file leaves the login form visible and makes no login call, a valid file still auto-logs in, and a null result shows the failure toast.